The UserBase message has no working way to be decoded from the wire or merged with another UserBase. Its plus operator and decoding entry point are probably meant to call per-message helpers that do not exist for this type yet, so user profiles cannot be read or combined the way sibling messages such as ChatUserInfo, ImUserProfile and UserGiftRecord can. Decoding should read every declared field and keep any it does not recognise as unknown fields. Merging should combine the two Timestamp fields properly rather than simply replacing them.

UserBase is a pbandk-style data class, and its plus and decodeWith probably delegate to private helpers in the same file. Those helpers are missing, so the message cannot be decoded or merged. The sibling messages being filled in alongside it follow one pattern. A merge function takes the incoming message's scalars, merges nested messages through their own plus, and concatenates unknownFields. A decoder starts each field at its proto3 default, assigns values inside a readMessage callback keyed by field number, and calls the constructor at the end. I will follow that pattern so the generated-looking code stays uniform and no new mechanism is needed.

For the merge, only birthday and avatarFrameExpirationTime are messages (Timestamp). Each one uses this side's value plus the incoming one when this side has a value, and otherwise takes the incoming value as-is. Every other field comes from the incoming copy. That means a zero or empty value in the incoming message overwrites a value that is set here, just as in ImUserProfile. When plus is not a UserBase, including null, the receiver comes back unchanged.

In the decoder, enums (Sex, ReviewStatus, Bool) start at fromValue(0) rather than null, and the two Timestamps start as null. The field numbers run 1, then 3 through 24. Nothing maps to number 2, so anything sent under it ends up in unknownFields instead of being lost. The field-number table needs a look to confirm that number 2 really is unused. A repeated field number keeps the last value read. The constructor call is positional, so the argument order has to match the UserBase constructor exactly, with unknownFields last. This is the easiest place to introduce a silent bug, because adjacent Int or String fields would compile even if swapped.

A test should round-trip a UserBase with every field set to a distinct value, so that any positional swap shows up. It should also check that an unrecognised field, for example number 2, survives decoding in unknownFields. For merging, it should check that two Timestamps are combined through Timestamp's plus, that a null birthday on the left takes the right-hand value, that scalars come from the right-hand side, and that a non-UserBase argument returns the receiver.